On the "have paid off" list screen, pulling up to load the next page does not update the list: new rows never appear until something else redraws it. When a request fails, nothing tells the user. A failed next-page load also leaves the pull-to-refresh spinner running and skips that page on the next try. On top of that, every load builds a fresh Volley request queue. The screen should show appended rows right away, tell the user when loading fails, and retry the same page afterwards.

Today `getDataByVolley` assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call, so each refresh or page load creates another queue with its own worker threads. I'll create the queue only when `requestQueue` is null and reuse it after that. That's simpler than tearing a queue down after each request, and it keeps the field meaningful.

The next-page listener appends to `list` and calls `pullListView.onRefreshComplete()`. It never notifies the adapter, which is why the new rows don't show. I'll call `notifyDataSetChanged()` on `adapter`, guarded for null in case the first page hasn't built it yet. The header total and the empty view stay as they are on append. Both error listeners are empty right now. For the first-page one, a short "加载失败" Toast is enough. The next-page one has to do more. `pageNumber` was probably incremented before the request was queued, so I'll decrement it to retry the same page, and I'll call `onRefreshComplete()` so the footer spinner stops. I should confirm where `pageNumber` is bumped so the decrement is correct.

Volley callbacks can arrive after the fragment detaches, so each Toast checks `getActivity() != null`. A test should check three things: a successful next page grows the visible row count; a failed next page leaves `pageNumber` unchanged and the refresh state cleared; and repeated calls reuse the same queue instance.